The menu layout parser still reads its tags through a separate tag-parsing helper and takes screen metrics from the old main-screen class. The rest of the client is being moved onto the shared bitmap-font tag reader and the canvas class, and this parser is one of the places left behind. It should use the same tag reader and canvas as the ad and device code, so there is one set of tag-reading rules. Menus must parse exactly as they do now: same defaults, same rejection of a negative back action, same item lookup.

MenuConfig.parseMenu reads a response's soft keys, back action and three optional item lists: action menu, popup and menu bar. It calls TagParser for every tag lookup. That covers the whole-text getTagInt and getTagText, and the offset forms that take a start position. It uses TagParser.openTag to build the opening tag it scans for. For menu bar defaults it reads MainScreen.cellWidth and MainScreen.instance.getFont().getCellHeight(). The tag reading elsewhere is moving onto BitmapFont and the shared state onto BaoNetCanvas. AdItem and DeviceChecker are being moved the same way. So this file has to follow, or it ends up on a second path for the same job.

The mapping has to keep each call's meaning. A whole-text integer read stays BitmapFont.getTagInt. A whole-text string read becomes getTagValue. The reads that start at the current item's position have to go to the offset variants, getTagValueFrom and getTagIntFrom. I can't send those to the plain forms, or each item would take the first match in the whole text rather than the one at or after its own opening tag. getTagChar keeps its offset argument. openTag moves over unchanged. BaoNetCanvas has to expose cellWidth and instance.getFont() for the two fallbacks. I still need to check that both exist there with the same meaning.

I could keep TagParser as a thin forwarder and leave this file alone. I'd rather not. AdItem already reads through BitmapFont, and two entry points for the same tag syntax can drift apart. Folding everything into one reader means any change to its rules reaches the menu, popup and ad parsers together. The remaining uses of TagParser, MainScreen, AppContext and the rest still need a sweep across the project so nothing references the old classes.

Nothing in the parsing logic should change, including its quirks. A negative vtb still returns null before any list is parsed. The item loops still use "pos > 0", so a tag at offset 0 still counts as absent. Child tags are still searched from the item's start, so an item missing a child can pick up a later item's value. The menu and popup widths are still read from the whole text, with fallbacks of 128 and 70 when the value is zero or less. Menu bar items still carry no key char. The bar width falls back to the canvas cell width, and the bar height to the font cell height plus 8. The whole body still sits inside the try. Whatever the new reader throws on a bad tag has to end up handled as before. I should check that getTagValueFrom and getTagIntFrom fail the same way the old calls did, for example a default integer when a tag is missing rather than an exception.

This file also stays in package unnamed, but its imports still point into com.fenravan.baonet. I'll make sure the fields it touches are public there. cellWidth and instance on BaoNetCanvas are the likely ones, since the new start-up test already reaches BaoNetCanvas statics by name.

A test should feed parseMenu a response with all three lists and assert the item names, keys and ids in order. It should also cover the two whole-text width reads and the fallbacks for zero widths, the null return for a negative back action, and the case where a list's opening tag sits at position 0 and is ignored. A second item missing a child tag should show the value borrowed from the item after it. That pins the offset variants to the right start position.